The home fragment reads the floating gift entry's data straight off the home view model as a field. Several places rely on it: the scroll-idle runnable, the gift layout loader, the close button handler and the scroll listener. The view model is changing how it stores and exposes this data. The fragment needs to keep working through that change and still show, hide, animate and report the floating gift exactly as it does now.

Right now LcsHomeFragment reads `lcsHomeVm.floatGiftData` in four places. The scroll runnable shows the gift when `route` is non-null and the close icon's tag is not true. `loadGiftLayout` binds the click listener only when a route exists. The `ivGiftClose` click handler builds the "首页_悬浮入口_收起按钮" report event from the data. The scroll handling collapses the gift and removes pending `scrollRunnable` callbacks. The view model is probably moving this data behind an accessor, for example to compute or guard it, so the fragment should stop touching the property directly. I'll switch each read to `getFloatGiftData()`. I won't cache a copy in the fragment, because each call site currently reads the value fresh, and the runnable in particular fires later, when the data may have changed.

The null-safety chains stay as they are. The getter can return null, and a null data or null `route` still means no gift is shown, no listener is attached and no report is sent. The view model side has to provide the getter, and any other callers of the old property need a look. A test should pin down that a null route keeps both gift views hidden after `loadGiftLayout`. It should also check that with a route, the scroll-idle runnable triggers `setGiftAminStatus(true)` unless the close tag is set.